The patient-encounter model classes, FormQuestion among them, carry field annotations from an unclear `unnamed` package instead of Gson's. The JSON mapping therefore depends on something Gson probably does not recognize. The classes should carry Gson's own annotations so that fields map to the same JSON keys as before. This should also hold when exposure filtering is on.

In FormQuestion, each field (controlType, description, id, isMandatory, name, orderId, questionOptions) has `@Marked` and `@Alias("…")`, imported from `unnamed`. It is unclear what that package is, and Gson most likely ignores those annotations. Without them Gson falls back to field names, and inclusion filtering via `excludeFieldsWithoutExposeAnnotation` would drop every field. The annotations clearly mean "expose" and "serialized name", so I am mapping them straight to `@Expose` and `@SerializedName`, keeping each key string exactly as it is. Writing a custom adapter or renaming fields would be more churn for no gain.

The same swap has to happen in Category, QuestionOption, Summary, LogSummary, PatientLogs, SummaryLogs and SignOffsLogs. In those classes the key differs from the field name only in SignOffsLogs, for example SignOffsLogs.encounterDate maps to "signOffDate". The `unnamed` imports can then go. Serializable and the null defaults on the list fields stay as they are.

A test should deserialize sample JSON with an expose-only Gson. It should check that each key lands on its field, including renamed ones, and that nested questionOptions inside formQuestions populate.